The recent-search-queries list builds its rows from a query-specific row binding. Clients, agents and recent queries all show the same kind of row: an avatar, a title, a second line, a check mark and a delete button. The queries list should use the shared client-row layout so all these lists look and behave the same. The adapter's own bind helper also needs a name that cannot be confused with the RecyclerView method of the same name.

Today `SearchQueriesAdapter.onCreateViewHolder` inflates `QueryItemBinding` from `app.view.binding` and hands it to `QueryViewHolder`. The holder passes only the binding to a `ClientItemViewHolder` and leaves every other option at its default. The row content is really the client row. The shared `item_client` layout, through `ItemClientBinding`, already has the fields that holder uses, and its doc says it also serves recent search queries. So I am switching the import, the inflate call and the `QueryViewHolder` constructor parameter to `ItemClientBinding`. I am not adding another wrapper. The default options passed to `ClientItemViewHolder` stay as they are.

The helper `bindViewHolder(QueryViewHolder, int)` has the same name and signature as `RecyclerView.Adapter.bindViewHolder`. As I recall, that one is final and itself calls `onBindViewHolder`, so the helper clashes with it, and calling it from `onBindViewHolder` would at best be confusing. I am renaming it to `bindQueryHolder` and having `onBindViewHolder` delegate to it. Its body stays the same: the null check, then `holder.bind(queries.get(position))`. Its precondition stays too, that the position must lie within the current queries list. Other callers of the old name elsewhere still need a look and should be updated.

Other code may still use `QueryItemBinding` or its layout. That needs checking, and the old binding can be removed only if nothing else uses it. A test should create the adapter with a parent, check that `onCreateViewHolder` inflates a holder without a missing-view error, and check that binding position i shows the i-th query.